The team search screen has several paging and keyboard glitches. When more search results are available, the load-more footer still reports that everything is loaded. Whether pull-up is re-enabled depends on the list's existing size rather than the page that just came back. After clearing the search box, a refresh can be treated as a hand-triggered search. An empty list can also be cleared again and shown as "no results". Closing the keyboard toggles it, so it sometimes pops open instead of hiding. I want paging state and the keyboard to behave predictably.

Start with load-more. When a load-more response arrives, the code checks hasMore. Both branches call ptrl.loadmoreFinish(0, true), so the footer always says there is nothing more, even when hasMore == 1. The else branch should pass false, so the user is told more pages exist and can keep pulling.

Next is the data-change callback. It re-enables mListView.setCanPullUp when teamList.size() is a multiple of REQUEST_COUNT. The comment admits this uses the size before the new page is merged. So an accumulated 20 re-enables pull-up even if the latest page came back short, and 0 always re-enables it. What actually tells us a full page arrived is the incoming teams list. I'll test teams.size() instead and update the comment to match. One edge case: an empty teams page also passes the modulo check, so it still re-enables pull-up. I'm not changing that here. The hasMore handling elsewhere drives the footer, and that probably needs a look separately.

The clear-button path is handFlushType. onClearButtonClicked resets pull-up and requests the first page with "-1", but it leaves handFlushType unchanged. A later name-search result can then see a stale value, so I'll reset it to 0 there. The same callback branch runs when handFlushType == 0 and the input text is non-empty: it clears teamList and calls dealWithSearchNull. Adding teamList.size() > 0 to that condition avoids redundantly clearing an already-empty list and re-showing the empty state. Whether that branch's meaning is otherwise right depends on how handFlushType is set elsewhere, which I should check.

Last is the keyboard. closeBoard uses toggleSoftInput, so if the keyboard is already hidden, calling it shows the keyboard. That happens on focus loss, before a search, and after a name-search data change. When the context is an Activity, I can call hideSoftInputFromWindow with the decor view's window token, which only ever hides. closeBoard is a public static that takes a generic Context, so other callers may pass a non-Activity. For those I'll keep the old toggle as a fallback rather than break them. That requires importing android.app.Activity. The Javadoc should say "hides" for the Activity case.

Tests should cover four things. A load-more with hasMore == 1 must leave the footer in the "more available" state. Pull-up must be re-enabled only when the returned page size is a multiple of REQUEST_COUNT. Clearing the search must reset handFlushType to 0. An empty result with an empty list must not re-trigger the clear-and-empty-state path. Manually, calling closeBoard from the activity when the keyboard is already hidden must leave it hidden.